This screen is one of several lesson views that each import the asset helper from a different package, and in this file the helper's methods have one-letter names (c, h, s, a, z). That makes the screen hard to read and keeps it tied to a helper the other screens are moving away from. I want this screen on the shared helper that the rest of the lessons now use, with readable method names. The fork animation, slide-ins, narration and cleanup on destroy should all behave exactly as they do today.

Today the constructor builds an AnimationDrawable from forkArray. It loads each frame through AssetUtils.c and adds it at 100 ms. It slides bottomLay in from AssetUtils.h(200). After 2000 ms it scales the turning fork to 0.8, sets its Y to AssetUtils.h(30) and slides OST in. It then plays "cbse_g09_s02_l12_1_1" with AssetUtils.s(String) and registers a destroy callback through AssetUtils.a. That callback calls disposeAll and AssetUtils.s() with no arguments. The constructor finishes with AssetUtils.z(). The import comes from app.library.base.core, while the sibling screens import AssetUtils from app.lessons.core.assets, app.lib.core.util and app.core.lib.assets. All of them are being moved to app.core.ResourceUtil.

The names here are unclear, so I map each call by what it does in context. c takes a path and its result goes into a BitmapDrawable, so it becomes loadBitmapFromPath. h turns a dp count into a pixel offset, so it becomes getDpAsPixelX, though another screen uses getDpAsPixelY for the same vertical slide-in of OSTLay. s(String) starts narration and becomes playAudio. The no-argument s() runs on destroy alongside disposeAll, so it is the player release and becomes releaseMediaPlayer. a takes a ScreenDestroyListener and becomes a setter on ResourceUtil. z becomes forceGcAndNotify.

For the listener setter I'm using setScreenDestroyListener. The other screens call setScreenListener, so I still need to check which name ResourceUtil actually exposes before relying on it. Both s overloads have to be kept apart: mapping the one inside onScreenDestroy to playAudio would replay audio instead of freeing the player. I'm not adding an adapter or keeping AssetUtils alongside, because the point is for every screen to share one helper.

Nothing else in the file changes. The frame timing, animation durations and delays, the 2000 ms postDelayed and the 0.8 scale stay as they are. A check should confirm several things. The screen compiles against ResourceUtil alone. The fork frames load and loop. bottomLay and OST slide in from the same 200 dp offset and the fork settles at 30 dp. The narration plays. Destroying the screen both disposes the views and releases the player.